Checkout breaks in several small ways while the cashier is still typing. In the cash and PromptPay dialogs, a discount or received amount that is only partly typed, such as ".", cannot be parsed as a number and takes the screen down. In the cash dialog, pressing Enter on the received amount submits the payment but leaves the dialog open, so a second Enter can pay the same bill twice. Separately, merging a bill's lines of one product for checkout raises the qty but leaves that line's amount, cost and profit stale, and it changes the bill's own lines too. Checkout should tolerate half-typed numbers, pay exactly once on Enter, and show merged lines with correct totals without touching the bill.

Today `updateChange` in `DialogCheckoutCash` treats an empty discount or receive field as 0 and parses any other text with `toDouble()`. The PromptPay dialog parses its discount the same way. The field's text listener calls this on every keystroke, so a cashier typing ".5" gets a `NumberFormatException` at the ".". I will switch both dialogs to `toDoubleOrNull() ?: 0.0`, so an unfinished entry counts as 0 until it parses. I prefer this to input filtering or catching the error further up because it matches the existing rule for an empty field and changes nothing for valid input.

In the cash dialog, the Enter handler calls `submitForm()` and only acts on failure, by forcing the soft keyboard up. On success the dialog stays open, and another Enter submits again. The OK button already dismisses after a successful submit. I will make the success branch call `alertDialog.dismiss()` as well, so Enter ends the payment the same way OK does.

`ShopBill.getCartForCheckOut` keeps the first `CartItem` of each product id and does `item.qty += 1.0` for each later line. Two things are wrong. First, it stores the bill's own object in the list, so the bill's line is mutated. Second, it bumps qty directly, so amount, amountCost and profit stay at their one-unit values. I will put a fresh `CartItem` copy of the first line into the list and grow it with `updateQty(item.qty + 1.0)`, which should move the amounts along with qty. Lines without a product stay as they are. The doc comment needs updating to say the merge works on a copy and that the bill is left unchanged.

The tests should pin these behaviours down. The existing PromptPay test will first set the discount to "." before "10", and the QR and saved bill should still be correct. A new cash test adds a line of total 20, types "." into both the discount and receive fields, then types "50" into receive and sends Enter down and up. It then asserts the dialog is closed and that exactly one bill is saved, with discount 0 and change 30. A merge test builds a `ShopBill` with two identical Tea lines at qty 1, price 25 and cost 10. It asserts the merged line has qty 2, amount 50, amountCost 20 and profit 30, and that the bill's own lines still have qty 1 each.